MainActivity carries leftover clutter that triggers IDE and lint warnings. Several view lookups wrap findViewById in casts that are no longer needed. There is an unused local copy of the reward ad field that is assigned and never read. There is also an import that only existed for one of those casts. None of this changes behaviour, but it hides real warnings and makes the setup code harder to read. The wanted outcome is a cleaner onCreate and adapter setup with identical runtime behaviour.

In onCreate, the toolbar, the ShowMore LinearLayout, btnShowMore and the banner's layout_ad container are all fetched through findViewById with explicit casts. The RecyclerView in the list setup is fetched the same way. Since findViewById is generic in current AppCompat/SDK versions, the target type is inferred from the assignment or parameter, so these casts are redundant and lint flags them. There is also a local, minhadsad, that copies rewardVideoAd just before the field is reassigned with RewardVideoAd.newInstance(this). Nothing reads it afterward, so it is dead code.

I will drop each cast and let inference work. For the assignments, the declared type of the variable or field drives inference, and btnMore is typed as ImageButton given the existing cast, so that holds. The banner call needs a closer look. Without the cast, the type comes from LoadBannerFbview's parameter type. If that method is overloaded, or its parameter is plain View, inference could pick a different overload or just compile against View. I still need to check its signature in BannerAd. If the parameter is FrameLayout or a supertype with a single overload, removing the cast is fine. Once that cast is gone, the FrameLayout import has no other use in the file, so it goes too. Deleting minhadsad has no side effects because it only read a field.

This relies on compiling against an SDK where findViewById is generic, which is probably already the case. A runtime ClassCastException would now just surface at the assignment rather than at the cast. No tests are really needed beyond confirming that it builds and the activity launches. Toolbar, ShowMore toggling, the banner and the list should behave exactly as before.